The Gutenberg index loader stores the wrong things. In each tab-separated line of the index file, the third column is the book's languages and the fifth is a numeric category mask. The loader saves them as a lowercased title and a download count. Anything that reads those fields gets mislabelled data, so language and category information is lost to the rest of the app. The stored entity should carry languages and category values under their real meaning. The loader should also use the repository's plain operations instead of wrapping every call in separate query objects.

Right now the loader reads each line, skips it if it has fewer than five columns or a non-numeric id, and builds a GutenbergEntity. It puts parts[2] into titleLower and parts[4], parsed as an int with 0 as fallback, into downloadCount. The data in those columns is a languages string and a category bitmask, so the field names and the comment about a "bad download count" describe something the file does not contain. Every repository call also goes through a query object: GutenbergCountQuery, DeleteAllQuery, AddAllQuery and OptimizeQuery, passed to repository.query.

I rename the entity fields to languages and cats and keep the same column positions and the same toIntOrNull-or-0 fallback for the mask. I also move to direct repository methods: count, deleteAll, insertAll and optimize. Keeping the query-object indirection would mean more wrapper types that only forward one call each, and the entity change already touches the repository and DAO layer. The control flow stays the same. It returns early when the marker exists and the table is non-empty, clears leftover rows, inserts in batches of 2000, flushes the remainder, optimizes, and writes the marker last.

Other places need work too. The entity and its table schema need the new columns, which probably means a database migration or a destructive rebuild, because existing rows hold languages strings under the old column. The repository needs the four methods, and any code that reads titleLower or downloadCount (search, sorting) has to be checked. A test should feed a few lines, including a short line, a non-numeric id and a non-numeric mask. It should check that languages and cats land correctly and that the bad mask becomes 0. It should also check that 4500 rows arrive as two full batches plus 500.